The error-book filter adapter, like several sibling adapters, does not build. It extends `d` from the binding-collection library and imports `Logger` from an `unnamed` package, and neither resolves. It needs to extend the library's real RecyclerView adapter and use the real logging library so the module compiles again.

Right now `ErrorBooksScreenAdapter` extends `me.tatarka.bindingcollectionadapter2.d` and imports `unnamed.Logger`. Neither is a class the project can link against. The superclass name is probably meant to be `BindingRecyclerViewAdapter`, the library's RecyclerView adapter whose `onBindBinding` the sibling adapters override. `Logger` should come from `com.orhanobut.logger`. The same bad references show up across the codebase: `ErrorBookListAdapter`, `ModifyErrorLabelAdapter`, `ErrorBookAdapter`, the English and formula adapters, and many views. Some also import `unnamed.EventBus` or `unnamed.AppManager`.

I'll fix this one file by pointing the import and the `extends` clause at the real types. I won't touch the class body. Its overrides and the `tags` map keyed by typeId should keep working, provided the real superclass's method signatures match what this class overrides, and I'll confirm that while editing. I'll fix the other files the same way rather than adding local shims. A test is mostly a successful build. Beyond that, binding a row should still populate the default selections in `tags`.